The latitude and longitude correction fields on the map offset object are named as if they held sample counts. They actually hold a coordinate shift in millionths of a degree. Every address lookup and map overlay reads them, so the misleading names invite misuse. They should be named for what they hold, with no change in behaviour.

Right now this task calls prepareSearch and then getAddressFromCoords, passing mapOffset.latSamples and mapOffset.lonSamples as the last two arguments. Elsewhere these same integers are added to coordinates scaled by 1E6 before a GeoPoint is built. They are also sent as OFFSETLAT and OFFSETLNG, and added to refLat/refLon to produce the LATBaidu/LNGBaidu values. So they are microdegree offsets, and "Samples" misdescribes them. I am renaming the two fields in ModiMapBounds to latOffset and lonOffset. A comment on the old names would leave every call site still reading wrong, so I prefer the rename.

This is purely a rename, so every reader and writer must switch over. That includes the CDMA and location tasks, CoordSearchTask, HistorySignalLoadTask2, ClearModiDbConfirmListener, the ModiMapBounds reset, and BaiduOffsetUploadTask. Other users probably exist and still need a look, and the compiler will flag any that are missed. The upload keys stay OFFSETLNG/OFFSETLAT, so nothing changes on the wire. A test should confirm three things: the same values reach getAddressFromCoords, the upload payload is unchanged, and clearing still resets both fields to 0.